When a test harness taps a tab, the ViewPager only reaches the tapped tab's page if the caller goes through the social-screen helper. A plain tap elsewhere leaves the pager on its old page. Taps on tabs should show the right page wherever they are made, with no helper needed just for that.

Today `SocialHost.tab` calls `click(key)`, then walks every root with a local `scroll` function that runs `computeScroll()` twice on each ViewPager, then calls `settle()`. This is needed because a pager moves to a tapped tab's page only while drawing, and nothing draws in the harness. The workaround only lives in this one extension, so any other test that taps a tab through `AppHarness.click` leaves the pager stuck. Copying the walk into each caller would spread the problem, so I am moving it into `AppHarness.click` itself. There it runs after the tap and settle on every click.

With that in place, `tab` becomes just `click(key)` followed by `settle()`, so the page the pager scrolled to gets to load. It still returns false if nothing clickable matches, because `click` returns early in that case. Running `computeScroll` on pagers that are not scrolling should probably do nothing, though I still need to check that. A test should tap a tab through a plain `click` and assert that the new page's content is found.